The string search helper finds the first occurrence of a piece of text but cannot find the last one at or before a given position. The subtitle code needs that backward search, with the same case handling and mask flags as the existing helpers.

Today the helper only searches forward: a method above returns -1 when nothing is found, and `startsWith` takes an `ignoreCase` flag plus a mask. The rewritten subtitle code probably needs the last occurrence of a substring, for example in a name or address. Callers should not have to reverse strings or loop by hand. So I am adding `lastIndexOf` in the same shape, reusing `regionMatches` so that case folding behaves the same as in the other helpers. The mask value 2 makes the search start from the end of the text, whatever `start` says. The value 4 forces a case-sensitive match.

The loop begins at the smaller of `start` and `text.length() - part.length()`, so a match always fits inside the text. A part longer than the text, or a negative start, returns -1. An empty part returns the clamped start. Tests should pin down several cases:
- a match sitting exactly at `start`
- a match beginning after `start`, which must be skipped
- case-insensitive and case-sensitive matching, including the mask value 4 overriding `ignoreCase`
- the mask value 2 ignoring `start`
- a part longer than the text.